The ticket-selection click wrapper is hard to read. Its constructor fields use capitalized, type-like names that say nothing about their role. The handler also rebinds the ticket to a local that shadows the field. Clean up the naming so the class reads clearly, with no change in behavior.

ItemSelectAction wraps a Function1<String, Unit> together with a SupportTicket and an Int, so that a no-argument click handler can pass the ticket's ticketKey to the callback. The callback field is named DefaultActionButton and the Int is named ActionButton. Both look like class names, and neither describes what it holds. In invoke, `val item = item` copies the field into a shadowing local for no reason. The `when` then calls the callback with item.ticketKey on both branches, 0 and else.

I'm renaming the fields to onSelect and kind and dropping the shadowing local. Both `when` branches still do the same thing. I'm keeping the `when` rather than collapsing it, because the kind value probably matters to callers, and this is meant to be a naming cleanup only. The fields are private and the constructor arguments are probably positional, so callers likely need no edits, but I still need to check for any named-argument calls. A test should confirm that invoking with kind 0 and with any other value both pass the ticket's ticketKey to the callback.